The Wi-Fi list screen refers to its strings, drawables and layouts by raw integer resource IDs such as 2131165248 and 2130903090. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen shows the wrong text, a wrong signal or lock icon, or inflates the wrong layout, and the compiler gives no warning. Every resource lookup on this screen should point at the named resource, so it stays correct across resource changes and is readable. Related listeners elsewhere in the app have the same problem.

Today wifi_list_activity passes bare integers to getString, to setContentView, to the SimpleAdapter constructor and to every item.put that sets an icon. The not-enabled toast, the channel and band labels, the ten connection-state texts, the title, the eight signal-strength drawables, the ok/error status icons, the row layout and the activity layout all go through literals. Only the view IDs in the adapter's int array already use R.id. Each literal is a snapshot of what aapt happened to assign, so any change to res silently retargets these calls.

The cause is simply that the code does not go through the generated R class. The fix is to replace each literal with its R.string, R.drawable or R.layout field. I considered two other routes. One is getIdentifier with a name string at runtime. It is slower, it returns 0 for a typo instead of failing the build, and it buys nothing here. The other is keeping local int constants. That only moves the brittle numbers to a different place. Direct R references are checked by the compiler and survive regeneration, so that is the approach.

The real risk is mapping each number to the right name. The lock icons are consecutive IDs from 2130838042 to 2130838045, and level 3 gets the lowest. So level 3 maps to wifi_lock_64_1 and level 0 to wifi_lock_64_4, and the open-network set follows the same pattern from wifi_64_1 to wifi_64_4. I must keep that inverted-looking order and not "fix" it. I also need to get the status icons right. 2130837658 is the connected icon (ok_32) and 2130837561 is the disconnected one (error_32), in both the initial build of the list and the later refresh paths. For the states, the IDs skip some numbers (2131165242, 2131165244 and 2131165246 are unused), so I match each branch individually rather than assuming a run. The two layouts also differ: 2130903088 is the row layout handed to SimpleAdapter, and 2130903090 is the activity's content view. I still need to check that each chosen name exists in the resource files and resolves to the value the literal had, or the result is a compile error or a silent behaviour change.

Behaviour otherwise stays the same. The "unknow" suffix for channel index 0 remains. So do the "5G" and "2.4G" suffixes, the BSSID comparison for the status icon, and the title, which is still built by concatenating two strings. The key array and the view-ID array passed to the adapter keep their order. That matters because they bind pairwise.

The same pattern appears in other classes. CelltowerHelpClickListener and HelpTouchListener2 both build the "~"-joined help path from one string and must keep using the same resource, help_title. StepRunnable logs a radio-off message, and BaseSignalListener logs four service-state messages. Those should move to their named strings in the same pass. There are probably more literals elsewhere in the project worth searching for.

A test should pin down the mapping rather than the numbers. It should check that a secured network at level 3 gets wifi_lock_64_1 and an open one at level 0 gets wifi_64_4. It should check that the row whose BSSID equals the current connection gets ok_32 and the others get error_32, and that each DetailedState yields its matching string. It should also check that the activity inflates wifilist_activity with list rows from wifi_list_item. A simple instrumented test that launches the screen and reads the title and toast text would catch any mismatched string.